The ad activity base class and the code around it are harder to read than they need to be. Parameters and locals carry names like `ai`, `b`, `rl` and `rlp` that say nothing. Casts to int are applied to values that are already ints. Ad creation hides an assignment and a failure callback inside one odd conditional with an empty "DO NOTHING" body. Nearby APIs have typos and stale names such as `crateScaleLayoutParams`, `evenOptions` and `createAdGenerator`. I want this cleaned up so the code says what it does, with no change in runtime behaviour.

Today the setup step assigns `adApi` and then runs `if ((ad = buildAd()) == null && onBuildAdFailed())` with an empty body. Because `&&` short-circuits, `onBuildAdFailed()` runs only when `buildAd()` returns null, and whatever it returns is thrown away. The construct works, but a reader has to decode it: the assignment sits inside the condition, and the empty block suggests something is missing. I'll split it into a plain assignment to `ad` followed by `if (ad == null) onBuildAdFailed();`. That keeps the same call count and the same ordering, and it states the intent directly. I considered making `onBuildAdFailed` return void, but it is probably overridden in subclasses. Changing its signature would ripple further than a readability pass should, so I leave it alone and just ignore the result, as the current code already does.

Several smaller things go with this. In the orientation sizing, `widthPixels` and `heightPixels` are already ints, so `(int)` on them does nothing. I drop those casts but keep the ones wrapped around the ratio multiplications, where the truncation is real. `createAd` builds an `AdDataOptions` into a local `adOpt` only to pass it straight on, so I inline `builder.build()` into the call. `createDefaultContentView` gets a descriptive local name and passes its layout params inline. The callback parameters become `adInfo` in `onAdClose` and `success` in `onDeeplinkCallback`. `onAdClose` still reloads the ad when it isn't null, so the reappear-after-close behaviour described in its comment is unchanged.

The same pass covers the surrounding types. `IAdProduct.createAdGenerator` becomes `createAdAdapter`, because it returns an `AdAdapter`, and its local `generator` in `CsjAdProduct` becomes `adapter`. `dispatchEvent` gets its `eventOptions` spelling fixed. `BannerAd.crateScaleLayoutParams` becomes `createScaleLayoutParams`, and its redundant null check before `instanceof` goes. The splash activity's `channel` parameter becomes `adType`, and the CSJ adapter loses an unused `context` field and some needless string concatenation in its log calls.

Renaming public methods is the risky part. Every caller of `createAdGenerator` and `crateScaleLayoutParams`, including any other ad products implementing the interface, still needs a look and has to move to the new names, or the build breaks. Parameter renames on overridden callbacks are harmless, but I'll check that no subclass depends on the old local names through anything other than the signature.

Since nothing should change at runtime, tests should pin down the current behaviour. When `buildAd` returns null, `onBuildAdFailed` is called exactly once. When it returns an ad, the callback is not called and `ad` holds that instance. Layout params come out the same in landscape, portrait and the fallback branch. `onAdClose` still triggers `load()` on a non-null ad. The CSJ product still returns null for unsupported types and still sets the user id and product on a created adapter.